Every screen that makes a network call repeats the same failure handling: check whether the network is up, then show either a "something went wrong" or an "internet not working" toast. The copies can drift apart. Call failures should behave the same everywhere, and the logic should be kept in one place.

Today LoginActivity, ProfileReportActivity and LikeListFragment each inline an if/else in their failure paths. The branch calls Repository.isNetworkWorking and then toasts Constant.SOMETHING_WENT_WRONG or Constant.INTERNET_NOT_WORKING, both with LENGTH_LONG. PaymentMode and GalleryEdit each carry their own private showFailure with the same body. Repository already owns isNetworkWorking, so I'll add a static helper beside it that takes an Activity and picks the toast. Each copy then becomes a single call, and both private showFailure methods go away. isNetworkWorking only checks that an active network reports connected, not that the internet is reachable, and I'm leaving that as it is. LikeListFragment keeps its null check on getActivity() before calling the helper. Some of those files may no longer need their Toast or Constant imports, which is worth a look.

While I'm in GalleryEdit, its getResizedBitmap is a copy of MyProfile's. I'll make MyProfile's static and call that instead. A test should check that each network state still produces the right message.